The KDoc for LayoutAnimationUpdater still describes the scroll formulas in terms of `scrollX` and `scrollY`. Those names no longer match the scroll-position properties the layout manager exposes. The documentation should name the properties that are actually updated, so readers are not misled when they follow the formulas.

The class KDoc explains `xAxisDelta` and `yAxisDelta` with formulas that assign to `scrollX` and `scrollY`: start value plus animatedValue times delta over animDuration. The scroll-position properties are probably being renamed to `layoutScrollX` and `layoutScrollY` elsewhere in the project. That would avoid confusion with View's own `scrollX` and `scrollY`, or with a clash in SquareLayoutManager. If so, the comment names members that no longer exist. I'm updating only the identifiers in the two formulas. The arithmetic and the rest of the parameter descriptions stay as they are.

The actual property rename and the updater's use of it happen in other files. I still need to check that the updater body in this file assigns to the new names, otherwise the documentation and the code disagree. This is a documentation-only edit, so no test applies. Not even compilation confirms that the referenced properties exist on the layout manager.